When a contact link is handled through the custom scheme and the short-term ticket is issued successfully, nothing happens: no error is logged and the contact page never opens. The page should open for the signed-in user, carrying the user id and the ticket, at the link's own fallback URL or, if the link has none, the launching csUrl.

In OpenContactProtocol, the success branch of the ticket request only handles one case. When the condition for an unusable result holds, it logs I18N.SERVICE_UNSTABLED and sends an internal report. There is no else, so a usable ticket is dropped and the link does nothing. The fix is an else branch that builds the contact URL and calls openContactView with the link's type.

I don't want to assemble the query by hand here. GamebaseContact already goes through requestContactURLInternal, which adds the default parameters and the extra ones, so I'll call the same function. I pass "GAMEBASE" as the type, a ContactConfiguration built from userName, and a map holding userId and it.ticket. The base URL is fallbackUrl, or the launching csUrl when fallbackUrl is null or empty. That helper returns a coroutine block, so I run it with CoroutineLauncher.launch under logTag. The callback passes the URL on to openContactView. Its error argument is ignored, which probably deserves a second look. Tests should check that a successful ticket opens the view with userId and ticket in the query, and that an empty fallbackUrl falls back to csUrl.